In MainActivity's click handler, the three create buttons (video, photo, blog) each build an Intent to AlbumActivity, but the locals are named intent2, intent3 and intent4. The numbers only echo the button ids and say nothing about what each picker is for. Readers have to cross-check the case labels and the static PublicWay/Bimp setup to tell the branches apart. The task is to give each Intent a name that states its purpose, with no change in behaviour, so the three near-identical branches are easier to read and maintain.

Each of the three cases does the same thing. It creates an Intent for AlbumActivity with the "activity" extra set to 0, sets the static picker fields, starts the activity with the translate-in animation, and calls closeWindow. The branches differ only in that static setup. Video sets Bimp.activity to 0, calls Bimp.setVideo and sets PublicWay.num to 1; the existing comment says it uses type 2. Photo uses PublicWay.type 1, Bimp.setImg, Bimp.activity 0 and num 6. Blog matches photo except that Bimp.activity is 2. The names intent2, intent3 and intent4 hide this, and the "4" does not even match the iv_create_bowen id.

I am renaming them to videoPicker, photoPicker and blogPhotoPicker. The blog name says that it is still the image picker, only entered from the blog path. I considered pulling the shared start/animate/close steps into a helper. Because the real differences live in static fields set before startActivity, moving that ordering into a helper risks changing behaviour for little gain. A pure rename keeps every statement, and the order of statements, exactly where it is. The existing comment about type and num stays as it is and still holds.

The cases share the switch block's scope, but each name is distinct, so there is no clash with other locals. The extra key, the field values and the animation call all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, or a quick manual check, only needs to confirm that each button still opens the album with the same type, num and Bimp.activity values as before.